The stream paid-animation use case calls an unclear operator, `J`, on the state processor when deriving its goal-collapsed, goal-progress-showing and paid-animation-showing flows. These flows should be plain, readable projections of the animation order state, so that the class reads and works clearly for maintainers.

Right now each of getIsStreamGoalCollapsedFlow, getStreamGoalProgressIsShowingFlow and getStreamPaidAnimationShowingFlow takes streamPaidsAnimationOrderStateProcessor and applies `J` with a lambda that reads a field off the state. For the paid-animation flow, that field is an OR of isStreamGiftShowing, isSuperLikeShowing and isTtsShowing. Each lambda turns one state into one Boolean, and each function returns an io.reactivex.Flowable<Boolean>. So the intent is clearly a per-item mapping, and the unclear name only hides it. I'll use the standard RxJava `map` in all three spots.

I'm keeping the lambdas as they are, so each flow still emits the same values in the same order. I'm not adding distinctUntilChanged, because that would change how often subscribers fire. Other parts of the file and project that call `J` probably need the same fix and still need a look. A test should push a few states through the processor and check that each flow emits the expected Booleans, including the paid flow turning true when only TTS is showing.